The app still uses ButterKnife's old field annotation `@Bind`, which the newer ButterKnife release no longer provides. We want to move to that release, so every view-binding site across activities, views, holders and fragments has to compile and bind views exactly as it does today.

`LoginSignUpActivity` binds four fields: the tab layout, view pager, toolbar and progress spinner. They are declared with `@Bind` and imported from `butterknife.Bind`. In the newer ButterKnife that annotation is renamed to `BindView`, so the swap is mechanical. I change the import and the four annotations and keep the resource IDs and field types as they are. The `ButterKnife` import stays, which suggests the activity still calls `ButterKnife.bind(this)` somewhere. An activity's views live as long as the activity, so there is nothing to unbind here.

Fragments are different. `ButterKnife.unbind(this)` no longer exists, so for example `FloatingHeaderViewPagerFragment` has to keep the `Unbinder` that `bind` returns and call `unbind()` on it in its teardown. Other classes only need the rename. I should still search for any other `unbind` callers. There is no logic to test. A clean build, plus opening the login and sign-up screen to check that the tabs, toolbar and spinner appear, shows the bindings resolve.